Two resource transformers misbehave. Trimming a large screen to a fixed dp width leaves display metrics out of sync with the trimmed values. Ignoring system font changes still applies a bold weight adjustment on Android 12+, so text looks heavier than designed.

In trimLargeScreenTo, I take a DisplayMetricsProxy snapshot of displayMetrics before UiAdapt.trimAdapt runs. The proxy then copies widthPixels and heightPixels into the noncompat fields and writes itself back with setTo. Because the snapshot is older than trimAdapt, setTo probably overwrites whatever trimAdapt changed, leaving stale values. Creating the proxy after trimAdapt makes the noncompat fields mirror the trimmed size, and setTo writes back the post-trim state. Whether trimAdapt actually writes to displayMetrics still needs a look, but the new order is correct either way.

In ignoreSystemChanged, I reset fontScale to 1f to get a neutral configuration, but on SDK 31 and up I set fontWeightAdjustment to 1. The neutral value for that field is 0, and any nonzero value shifts the text weight. Setting it to 0 matches the intent of discarding the user's font settings. A test should check that the configuration this transformer produces on API 31+ has fontWeightAdjustment 0, and that after trimming, the noncompat pixel fields equal the trimmed width and height.